The Robolectric tests have no short way to get from app launch to a ready menu, or to open whichever screen the menu has just launched. A new suite of menu tests needs both: animated picture, high scores, instructions and more apps. Without them, every test repeats the same navigation boilerplate.

The Host test helper can already start the app from a launch intent, and its `menu` method builds a `MenuActivity` from the next started intent and sets it up. A test that wants the menu still has to chain `launchIntent`, `start` and `menu` itself and cast the result. The menu tests also click buttons such as HighScores and Instructions, and then need the activity that was launched. That takes reading the next started activity from the shadow and building it by hand, in every test. I'll add a one-call `startMenu` that wraps that existing chain and returns a typed `MenuActivity`. I'll also add a generic `follow(from, type)` that pulls the next started intent and builds and sets up an activity of the requested class.

`follow` should fail loudly if the intent's component class isn't the expected type. Otherwise Robolectric would build the requested activity from a mismatched intent, and the failure would be confusing. If no activity was started, `getNextStartedActivity` returns null and the test fails on the null, which is acceptable in a test. The new MenuTest cases, such as high scores followed into `HighScoresActivity` and instructions into `ExplainMode1`, exercise both helpers.